The import screen in AD1007View can fail badly in two ways. If there is no default folder, building the path for the import result detail file breaks while the view is being created. During an import, if getting the batch number, checking it for duplicates, or deleting its old data fails, the error is only printed and the import carries on. It may run with a null or stale batch number, or on top of data that was never cleared. The view should open whether or not a default folder exists. A failure at any of those batch number steps should show the user a warning and stop the import.

Right now `sResultDetailFilePath` is built in a field initializer by calling `getDefaultFolder().getAbsolutePath()`. If `getDefaultFolder()` returns null, that is a NullPointerException during construction, so the panel never comes up. I'll wrap the lookup in a small private helper that falls back to `new File("")`, whose absolute path resolves against the working directory. I'm not changing `getDefaultFolder()` itself, because other callers probably rely on it returning null. The existing comment about `_logger` being declared above this field still holds, since the helper calls `getDefaultFolder()` while the initializer runs.

In the import path the three try/catch blocks swallow their exceptions. The comment on `getiniBatchNo()` admits that `_batchno` keeps its previous value, which is null on the first import. That null is later `trim()`ed in the call to `findBATNO`. If `findBATNO` throws, `isDuplicate` stays at whatever it was initialised to. If the delete throws, the import still goes ahead on top of the old rows. In each catch I'll keep `printStackTrace` for diagnostics, add a `MsgDialog.showWarningMsg` with a short failure message, and `return`, which matches how the branch already returns when the user declines the overwrite confirm. I'll also update the comment so it describes the abort.

To test, make `getDefaultFolder()` return null and check that the view builds and the path sits under the working directory and ends in ".imp.dtl". Then make `getiniBatchNo`, `findBATNO` and the delete call each throw in turn. Each time a warning should appear and no import work should follow.